The check-for-update test does not match how Home behaves with a pending optional update. Home offers the update once for each answer of the client config: its own fetch and the two fetches after sign-in. That gives three offers stacked one above the other. The test waits for one offer, puts off whichever it finds first, and opens the settings tab anyway, so offers can be left over the screen it goes on to use. The test should wait for every offer, check and put off each one from the top down, and only then go to settings.

Today the test calls SettingsTab.open(true), which builds Home and taps the settings tab in one step. It then pumps until a dialog with "Faster calls" is showing, checks its title against new_update_available, clicks its negative button with performClick, and asserts that it closed. The helper shown returns the first showing match in ShadowDialog.getShownDialogs. That list is probably oldest first, so the helper finds the bottom offer. The cause of the trouble is that Home offers the update at each config answer, three in all. Putting off one leaves the others up. Because the tab is already tapped, later offers may also land on top of the settings screen while the test works there.

So I want to split opening Home from tapping its tab. In SettingsTab I pull the Home setup out into home() and add open(user, home), with the old private open(user) delegating to both. The test then creates the user itself, opens Home, and pumps until the shown-dialogs list holds at least three "Faster calls" dialogs. Counting over getShownDialogs without checking isShowing is fine here, because none has been put off yet. After that I loop on shown, which I change to return the topmost showing match, that is, the last one in the list. For each offer I check the title and tap the negative button through Screen. Only when no offer is left do I tap the settings tab.

I use Screen rather than plain performClick because Screen probably checks that the tapped view is on top. Tapping from the top down satisfies that and shows the offers really stack as expected. The one place I keep performClick is the update button on the check screen. There, Home sits underneath and offers the update again when that screen's own fetch answers. Screen would count that later Home dialog as covering the button, although on a phone it stays with Home, under the screen. I leave a comment saying so.

The changed meaning of shown, topmost instead of first, needs a look at any other callers. What the test should pin down is that all three offers appear, that each has the new-update title, that each can be put off from the top until none remain, and then that the settings tab opens. The rest of the flow, where a newer published version shows on the check screen and leads to the store, keeps its assertions on the store intent's package.